When the language table can't be read from the database on first use (for example, the table doesn't exist yet or the database is briefly down), the failure is only logged. The caches then never retry, so locale and language-hierarchy lookups stay wrong until the server restarts. A failed read should surface to the caller, and the next call should try to load again.

Right now the loader catches any exception while reading the language table, writes a fatal log entry and carries on. The comment in that catch block says the maps keep what was read and are not reloaded later, because they are no longer null. The lazy checks in accessors such as getLanguageHierarchy only rebuild when the field is null, so one bad first read sticks for the life of the JVM. The hierarchy build has the same flaw: after its catch it goes on and assigns the possibly partial hierarchy to languageHierarchy.

I'll keep the log call and then rethrow as a RuntimeException in both catch blocks. The rethrow skips the assignment that comes after the catch. The goal is that the maps stay null, so the existing null check drives the retry. That still needs checking against the first loader, because I have to confirm its maps are assigned only after a successful read. I'll also check callers of getLocale and the hierarchy accessor for anything that expects a quiet failure. The comments need updating. A test should start a Derby-backed data source without CDLANGTP and assert that getLocale throws. It should then create and fill the table and assert that the same call returns "en".